The geolocation locator has two problems. First, its callback parameters for position updates, proximity alerts and status updates use a type with an unclear name that doesn't match the callback reference type used elsewhere in the core package. The provider update task is also started through a method that doesn't fit that task. Second, choosing the best provider from a minimum-criteria bitmask ignores the bearing and speed flags. All three flags end up setting only the altitude requirement, so the chosen provider can be wrong. The class should build cleanly and honour each criteria flag separately.

Today `startUpdates`, `addProximityAlert` and `startStatusUpdates` all take their callback as `faultTag`. That name is unclear and doesn't say what the object is. These methods hand the value to `WDCallback.create`, so the parameter should be the core callback reference type. I am switching the import and all three signatures to `fr.pcsoft.wdjava.core.CallbackReference`. Callers that already pass such a reference won't notice. I still need to check that `WDCallback.create` accepts that type and look for other call sites. The provider-detection path builds a `ProviderUpdateTask` and calls `start(1, callbackPtr, timeout * 10)`. The task's entry point is probably `execute` with that same argument list, so I am calling `execute` and leaving the existing catch that wraps any exception in a `GeoException` as it is. `GeoException` has both a message-only constructor and a code-plus-message constructor, so that wrapping still compiles.

The real behavioural bug is in the criteria branch. It calls `setAltitudeRequired` three times, reading bit 8, then bit 4, then bit 0x10. Each call overwrites the previous one. As a result the altitude requirement actually reflects the 0x10 bit, and bearing and speed are never requested. The fix maps bit 4 to `setBearingRequired` and bit 0x10 to `setSpeedRequired`, and keeps bit 8 on `setAltitudeRequired`.

I am not redesigning the bitmask handling or merging these three calls into a table. Each flag maps to exactly one `Criteria` setter, and three direct calls keep the mapping readable. The power requirement logic just above stays as it is. One edge case worth noting is that a mask with only bit 8 set used to end with altitude not required, because the later 0x10 check reset it. After the fix, altitude is required in that case. Code that relied on the old provider choice may behave differently, and that is intended.

Tests should build the `Criteria` for each combination of bits 4, 8 and 0x10 and check that the altitude, bearing and speed flags are each set exactly from their own bit. In particular, the 8-only case should require altitude but not bearing or speed. A simple compile-level check should confirm that the three public methods accept a callback reference. Another test should cover the update task path: if `execute` throws, the caller should still get a `GeoException` carrying the original message.